Our code reads the current text style through a project helper, `compose.localTextStyle()`, in some places and through Material's `LocalTextStyle.current` in others. We want one consistent way that uses the standard Material composition local directly, so readers don't have to learn a project-specific wrapper.

In `KeyCaps`, the key-cap size comes from the current text style's font size. If the size is in sp, it is converted to dp via `LocalDensity`, otherwise it falls back to `0.dp`. The style itself is fetched with `localTextStyle()` from the `compose` package. The same helper appears across tooltips, radio-button labels, item selection fields, graph labels and the widget gallery. That helper is probably a thin pass-through to Material's `LocalTextStyle`, but I still need to check that before assuming the swap changes nothing. If it merges or substitutes anything, the text would look different after this swap.

The change itself is a plain swap of `localTextStyle()` for `LocalTextStyle.current`, with the `androidx.compose.material.LocalTextStyle` import replacing `compose.localTextStyle`. The sp check and the dp fallback stay as they are. Every caller has to move together. Once none remain, the helper can be deleted, which needs a project-wide search first. A visual check should confirm that key caps and tooltip text keep the same size.